On a fresh install, tapping the microphone capture mode on the capture test screen has to ask for permission to post notifications first and then for the microphone, one prompt at a time. Once both are granted, the capture service should start in MIC mode. Without notification permission the ongoing recording can't show its notification, and asking for both together is confusing.

I want a test that starts from nothing granted and shows the whole flow. The screen is launched with launch(CaptureTestActivity::class.java), not the existing screen() helper, which probably sets up state I don't want here. Then it taps buttonModeMic. The activity should ask for a single permission per request: first POST_NOTIFICATIONS, then RECORD_AUDIO. After each request is granted and answered through onRequestPermissionsResult, it should move on to the next. When the last one is granted, a service should start with the "mode" extra set to "MIC".

The loop checks that each request holds exactly one permission, in that order. So bundling both into one request, or asking for the microphone first, fails the test. In the loop I grant through the shadow application before delivering the result, because the activity probably re-checks self-permission and doesn't trust the result array alone. The activity code probably also needs to chain the two requests and then start the service. That chaining lives in another file and still needs a look. Denials are left to the existing tests, such as the system-mode one.